The auto-pager panel currently ties whether it is expanded, and whether its title uses the active color, to whether the controller is running. The panel should follow its own expanded state instead, so that opening or collapsing it matches what the user asked for and not just run status.

Right now `autoPager` builds `titleColor` from `controller.isRunning()` and passes `controller.isRunning()` as `expend` to `autoPagerLayout`. That means the header's open/closed look and its color say "is the pager running", not "is the panel expanded". The controller apparently has a separate expanded notion, `isExpanded()`, and those two states can differ. I am switching both reads to `isExpanded()`. I am leaving `onChangeExpend` as is: it still starts or stops based on `isRunning()`. I still need to check that start and stop update the expanded flag, or the toggle could drift out of sync. `titleColor` is keyed only on `controller` inside `remember`, and `derivedStateOf` recomputes only if `isExpanded()` reads snapshot state. I need to confirm that.

In the same file I am also changing the `ExpandLayout` import to an alias, `expandLayout`, and updating the call site. This is probably so that composable calls follow the same lowerCamel naming as `autoPager` and `autoPagerLayout`. It is purely cosmetic.

A test should pin down three things. When running and expanded differ, the header follows `isExpanded()`. The title color switches between `color` and `colorDisable` as that flag changes. Tapping the header still starts or stops the pager.